Three workbook faults need fixing. The full path can come back with the wrong text. Loaded number formats lose the category their own parsing works out. Refreshing dirty expressions writes each status into the wrong field of a cell format. Path lookups, format categories and expression-driven formatting should all be correct.

In getFullPath I obtain a pooled buffer from context, trim it, release it, and only then call path.toString(). Once the buffer is back in the pool, anything that takes it next can overwrite it, so the returned name is not reliable. Calling toString before the release would also work. I'd rather build the String directly from path.chars between position and end, so the result is exactly the trimmed span and the buffer is untouched after release. A test should take the path, then obtain and fill another buffer, and check that the earlier name still matches.

In the format-loading loop, numberFormat.type is set from builtins.mapToBuiltinFormat(i) before parse runs. Parse now sets the category itself, as the new parseSetsTheCategory test checks for General through "@", so the preset is redundant or gets in the way. I'm dropping it.

In the dirty-expressions loop, getExpressionFor(format).getStatus() goes into setPatternIdValue. It belongs in the format's colour id, so I'm calling setColorId instead. The other setPatternIdValue callers probably still need a look.